Saving an address pairs the presenter's parameter names (address, stand, linkman, linktel) with the wrong request fields. The request's consignee, mobile, address and house number should each carry the value its name suggests, so saved addresses aren't stored scrambled or mislabeled.

Right now `EditAddressPresenter.editAddress` takes `address, stand, linkman, linktel` and hands them in that order to `GoodNetHelper.editAddress`. That helper's slots are name, phone, house and address. So the presenter's "address" ends up as `consignee` and "stand" as `mobile`. "linkman" goes out under `address`, and "linktel" under `house_number`, because the helper swaps house and address when it builds the map. The names tell the caller nothing true about where each value goes. I'll rename the presenter parameters to `consignee, phone, address, houseNumber`. I'll also make the helper put `address` under "address" and `houseNumber` under "house_number", so the names match the wire fields on both sides. The other option is to keep the old names and reorder the arguments, but that leaves the helper's swap in place as a trap.

The `EditAddressContact` interface probably needs the same signature. Every view that calls `editAddress` needs a look, because a call that was correct only because of the old positional mismatch would now send values to the wrong fields. The id still goes through as `address_id` unchanged. A test should build the request and assert that `consignee`, `mobile`, `address` and `house_number` each hold the matching argument.